When a contribution event reaches its announcement time, online players never get the announcement. The per-player message is built from the event's stage at that moment, which is not yet ANNOUNCED. Players online at announcement time should see the announcement right away.

Right now onContributionEventAnnouncement generates item rewards, loops over the online players calling contributionEventStagePlayerMsg, and only then sets the stage to ANNOUNCED. The Javadoc even says players get the message for the stage the event holds on entry. That stage is probably PENDING_APPROVAL, and for that stage the message function sends nothing. So the announcement broadcast is silent. The fix is to set EventStage.ANNOUNCED right after generateItemRewards and before the loop. Rewards still come before any message, so any reward info in the text stays filled in. I'd rather reorder than special-case the loop to force announcement text, because contributionEventStagePlayerMsg already keys its output off the stage. Calling the stage function once the stage is correct keeps one source of truth. I'll update the comment to match.

One thing to check is whether contributionEventStagePlayerMsg or anything else it reaches compares against the previous stage or depends on it being unchanged during the loop. I don't expect that. A test should set a clock that crosses the announcement time with a player online and assert that the player receives the announcement text.